In UserInfoView, the field holding the losses counter is misspelled as `loses`, while the layout id it binds to is `R.id.losses` and the statistic is `num_loss`. The name should read correctly and match its view id, so the code is easier to read and search.

UserInfoView declares four public TextViews: draws, total, wins and loses. The last one is bound to R.id.losses, and when the statistics JSON arrives it is guarded by a null check and gets a Run for `num_loss` on the executor. The behaviour is fine. The only problem is the field name, which is misspelled and doesn't match the id it is bound to, so a search for "losses" misses the field. I'm renaming it to `losses` in the declaration, in the findViewById assignment and in the statistics block. Keeping the old name with a comment would just leave the mismatch in place.

The field is public, so any code elsewhere that reads `userInfoView.loses` would stop compiling. I still need to search the project for other uses before renaming. The layout id and the JSON key stay as they are. No runtime test is needed; a clean compile plus a quick check that the losses count still shows is enough.